The application component's provider properties and its `module` are only reachable from Java through generated getters, such as `getSettingsProvider()`. Some Java-side code in the project probably expects to read them as plain public fields, the way a hand-written component would expose them. Each provider, and the module passed into the component, should be a real public field with the same name, type and initial value as now. This lets the JVM-facing code build against the component and keeps lookups direct. The course answer checking must keep comparing Python output exactly as it does today.

Today `AppComponent2` takes an `ApplicationContextModule` as a `val` constructor parameter and declares a run of `Factory<...>` properties. Each one is initialised with `DoubleCheck.provider(Provider(self, n))`, and the index ties it to a binding: 0 for the `EventSink`, 1 for `AppConfig`, 4 for the `DataStore<Preferences>`, and so on up to 16 for `PythonRunner`. To Kotlin callers these look like fields. On the JVM, though, each is a private backing field with a public getter. Code that reads them as fields, rather than calling `getXxxProvider()`, will not find them.

That is probably the need here. Other code, most likely on the Java side or written in a field-access style, wants `component.settingsProvider` and `component.module` as direct fields. The simplest way to get that without changing names or types is to mark each property `@JvmField`. Kotlin then exposes the backing field as public and drops the accessor. I prefer this to writing Java-style getters by hand, or to adding a second set of public fields that would point at the same providers. Either choice would double the surface and leave room for the two to drift apart.

I have to respect the limits of the annotation. `@JvmField` is not allowed on a property with a custom getter, so `self`, which is defined through `get() = this`, stays as it is. That is fine, because it only exists so the initialisers can pass the component into `Provider`. The annotation is also rejected on `open` or `override` properties. Since the class extends `AppComponent`, I need to check that none of these names override something declared in the base class. If one does, the compiler will refuse it. For the constructor parameter, `@JvmField val module` is legal and turns it into a public final field.

Initialisation order does not change. The properties keep their declaration order, including the datastore provider at index 4 coming before the settings manager at index 3. The existing comment explains why that is acceptable: index 4 is only read lazily by indexes 3, 5, 9 and 10, and nothing calls `get()` during construction. Making the fields public does not alter that. Callers reaching in before construction finishes is no more possible than before, because the fields are assigned in the constructor either way.

Other call sites move along with this. In `CourseViewModel`, the two output comparisons, one for each test case and one for a single question's expected output, now go through a nested holder on `PythonRunner` rather than calling `sameOutput` on it directly. The logic around them stays the same: a timed-out run never counts, and a mismatch still reports "The program printed something else". Anything else in the project that calls the getters by their Java names will stop compiling, so I will search for `get...Provider()` and `getModule()` usages and switch them to field access.

A test should pin down that each provider field exists as a public final field of the declared `Factory` type, for example through reflection on `AppComponent2`. It should also check that repeated `get()` calls return the same instance, since `DoubleCheck` should keep each binding a singleton. A second check should confirm that the answer checking still passes matching output, fails timed-out runs, and reports a mismatch with the same message.